The Gaode bus code reports its failures through a logging entry point that no longer matches the logging API used elsewhere. Other Gaode helpers and view models are moving to one common call. The failure reports for bus line and station search should go through that same call, so the code compiles and logs stay uniform.

In GaodeBus, each catch block calls logError(e) and then sends a LogData record through LogProducer.instance.report. Two of these records cover creating the Gaode station and line search objects. The other two cover the searchBusLine and searchBusStation calls. Across the project the log producer is being reached in several ways: instance.report, a static report, instance.sendLog, log and sendLogData. These are being collapsed into a single LogProducer.addLog taking a LogData, and that call is reached without going through instance. The old report path probably goes away with that, so GaodeBus has to follow or it stops compiling.

The LogData arguments here already use the title and content names, so only the call site changes. The titles and contents stay as they are, and so do the logError(e) calls before each report. The lineSearch and stationSearch calls stay null-safe. As a check, each of the four failure paths should still produce exactly one LogData through addLog with its existing title and content. Afterwards, any remaining callers of the old entry points still need a search.